The generated members injector for FullScreenAttachmentActivity writes into fields that no longer match the activity's own field names, so the file-storage, JSON-conversion and REST-client dependencies cannot be injected. The injector should fill the activity's current fields again so the screen builds and receives its helpers.

Today the injector's three static methods, injectFirstHelper, injectSecondHelper and injectRestClient, assign their arguments to instance.fileStorage, instance.jsonConverter and instance.apiService. The activity's fields are being renamed, so these assignments would point at names that are probably gone. The method names, parameter types (FileStorage, JsonConverter, ApiService) and parameter names belong to the injection contract and stay as they are. Only the target field on the instance changes: fileHelperKN, jsonUtilsKN and restClientKN. injectOkHttpClientProvider is left alone.

The same rename runs through sibling injectors: SplashActivity, FullScreenImageActivity and CreateActivity. FullScreenImageActivity uses the same jsonUtilsKN name for its JsonConverter, so the two full-screen screens stay consistent. The doc comment on injectRestClient still says apiService and probably needs a look. A test should build the activity through the injector and check that each of the three new fields holds the exact object passed in.